The fragments and activities built on the shared base classes still call the old loading-indicator and content-layout methods: showLoadingView, hideLoadingView and setContentView with a layout resource. The base classes are moving to one shorter naming scheme, and the screens need to match it so the project builds against the new API and reads the same everywhere. The ebook shop screen and the text reader should keep working exactly as they do now. The spinner appears while data loads and goes away when banners, categories or downloads finish.

Right now EbookShopFragment sets its layout in onInitView with setContentView(R.layout.ebook_city_first_fragment), then calls showLoadingView before setting up the list, adapters and listeners. Several paths call hideLoadingView: loadBannersFromCourse after reading the home cache, the shop category callback before hideErrorView, updateShopCategories, updateCategoryList, and the information download callback. ReadTxtActivity does the same in openBook and startDownload. The base-class API is probably switching to setContentLayout, showLoading and hideLoading, so these call sites have to be renamed together or the subclasses stop compiling.

I'm only renaming the calls. The order and the conditions around them stay the same. Keeping a deprecated alias in the base class was an option, but that would leave two names for one thing. The goal is one consistent name, so every caller gets updated. hideErrorView keeps its name because nothing says the error-view methods are changing. I still need to check that call in the base class. I also want to confirm that setContentLayout inflates into the base container the way the old method did, so the loading and error overlays still sit over the content.

Other screens using DisposableBaseFragment or BaseModelActivity probably call the old names too. I'll search the whole project for showLoadingView, hideLoadingView and setContentView with a layout id, and update those as well. A test should check that the shop fragment shows its loading state on init and clears it once categories or banners arrive. It should also check that the reader shows loading when a download starts and hides it when openBook runs.